The login screen's constraint file defines its own constraint objects, one for the vertical line under the spacer and one for centring the progress spinner over the layout. Other screens already define constraints with the same placement. These local copies should go, and the login screen should reuse the shared ones so the layout has one definition to maintain.

VerticalLineConstraint links start and end to the parent and top to the bottom of the reference passed in. In the login layout that reference is component5, the spacer. ProgressConstraint pins all four edges to the parent, so the spinner sits centred. A shared TextConstraint exists in the update presentation package. It takes a reference, and I'm using it for the vertical line in place of the local class. CoverParentBoundsConstraints lives in the home component package and replaces ProgressConstraint for the spinner. I still need to read both and confirm they link the same edges. If TextConstraint adds margins or another anchor, or CoverParentBoundsConstraints does more than link all four sides, the line or the spinner will move.

Deleting the two local types also means the layout file needs imports for the shared ones. I should search the project for any other users of VerticalLineConstraint or ProgressConstraint before deleting them. A quick check worth doing is a layout or screenshot test showing the line directly under the spacer and horizontally centred, and the 48dp spinner centred over the whole layout.